The view holder in MemberGroupAdapter has @Bind fields with no view IDs, so the binder cannot find ivAvatar, tvNameContact, tvAdmin, tvNameRelationship or llContent. Member rows can't populate or respond. Each field needs to bind to its matching layout view.

In MemberViewHolder, ivAvatar, tvNameContact, tvAdmin, tvNameRelationship and llContent each carry a bare @Bind annotation. The binder has no resource ID to look up for any of them. They probably stay null, or binding fails, when the holder is built. I read this as the same gap that shows up across the codebase: SearchAdvanceActivity, the student binders, the point dialogs and PDFViewActivity all have argument-less @Bind fields too. Those files are getting the same fix. The binders are also getting readable method names like onCreateViewHolder, onBindViewHolder and ContextCompat.getDrawable.

I'll give each annotation the R.id whose name matches the field, which is the convention everywhere else. I won't switch to manual findViewById, because that would break the pattern. I still need to confirm that the member item layout really declares ivAvatar, tvNameContact, tvAdmin, tvNameRelationship and llContent under those IDs. llContent is also an ID in SearchAdvanceActivity, so I should make sure the type here is LinearLayout. A test should inflate a member row and assert that every bound field is non-null with the expected view type.